When a subscription lapses, the app sometimes loses track of it. An active-subscription check that fires off in the background clears the "subscription expired" marker without conditions. That check can be working from an older saved state, such as the one loaded at startup, and it can run at the same moment the user info update is saving the lapse. When that happens it undoes the lapse, and the user keeps being treated as subscribed. The expired marker should stay set whenever the saved subscription is no longer active.

Right now launchActiveSubscriptionCheck starts a coroutine on the io dispatcher and calls clearSubscriptionExpiredCache with no conditions. Callers don't wait for it. Meanwhile, updateSavedSubscription reads the saved subscription, applies a transform and writes it back. A lapse arrives through that path: it sets the expired flag and then saves. The fire-and-forget check can be triggered from a stale state, such as the start's saved subscription, so it can run in the gap between the flag being set and the save finishing, or just after. Either way it wipes the lapse.

I want the clear to depend on what is actually saved. Inside the background job I'll reread subscriptionRepository.getActiveSubscription() and call clearSubscriptionExpiredCache only when the saved subscription is present and isSubscribed is true. A failed read or an empty optional counts as not active, so the flag stays. A reread alone still races with a save that's in progress, so I'll add one Mutex to serialize it. updateSavedSubscription takes the lock around its whole read-transform-write, and the check takes the same lock around its read-and-clear. I considered a cheaper fix: make callers pass the state they observed. That doesn't help, because the state they pass is exactly the stale value that causes the bug.

The lock isn't reentrant. I need to make sure nothing that runs inside updateSavedSubscription's transform or save calls back into the lock, or it will deadlock. That still needs a look. A test should start a lapse save and a launched check at the same time, then assert the expired flag is still set afterward. It should also confirm the flag still clears when the saved subscription is active.